Our Compose screens import core runtime types (Composer, ComposerImpl, ComposablesKt, CompositionContext, MutableState, RecomposeScope, ComposableLambda) from short package names that don't match where the runtime defines them. Point these references at the real androidx.compose.runtime packages so the code resolves against the library consistently.

Right now this file pulls ComposableLambda from lambdas and Composer, ComposerImpl, ComposablesKt, CompositionContext, MutableState and RecomposeScope from runtime. Other screens use inconsistent paths for the same class, such as composable.ComposableLambda or composelambda.ComposableLambda. These types belong to the Compose runtime, so the imports should name androidx.compose.runtime, and ComposableLambda should come from androidx.compose.runtime.internal. Since only the package changes, I can repoint the imports and leave the code bodies alone rather than adding wrappers or aliases.

I have to be selective. Helpers like ComposableLambdaHolder, ComposerNodeMarker, LayoutGroups and the lambdas.ComposableLambdas import probably aren't runtime classes, so they stay where they are. The same rewrite has to go across every screen file, including EffectsKt and State where those are used. The check is that the whole project compiles with no unresolved or ambiguous references to the old runtime or lambdas types.